The adapter that reads the gender values for the update-user-gender mutation refers to its element type through `Gender`, but that type is not nested there. The adapter needs to use the mutation's real value type and keep null entries in the list, so that gender responses decode.

Right now `ValuesAdapter` declares its working variable, and casts the decoded list, as `List<Gender.Value?>?`. Here `Gender` is the imported `UpdateUserGenderMutation.Gender`. That class only holds `values`; `Value` appears to sit directly under `UpdateUserGenderMutation`. So the type reference probably doesn't resolve. The chain `ValueWrapperAdapter.obj().nullable().list().nullable()` also keeps null entries at their positions. `Gender.values`, however, is typed `List<Value>?`, so a list with null elements can't be passed to it cleanly.

I'll import `UpdateUserGenderMutation` and write `UpdateUserGenderMutation.Value` in full. I could import `Value` directly instead, but `GetUserGenderQuery` has its own `Value`, and the qualified name avoids confusing the two. The mutation's `Gender.values` widens to `List<Value?>?` to match what the adapter produces. I still need to check where this adapter constructs `Gender` and how `toJson` writes it, so both agree with the new element type. A test should decode a values array that contains nulls and check that each null stays at its index. It should also cover a null or absent `values` field, and confirm that writing the result back matches the input.